The database manager class is currently referenced as SpdbManager from the catch-all unnamed package. It should be referenced under its proper com.cyvatro.android package and SPDBManager casing instead. That way the unlock manager and every other user refer to one consistently named, properly packaged type, and the build stays coherent.

SpUnlockManager takes the database manager as a constructor argument and imports it as unnamed.SpdbManager. The class is now meant to be referenced as com.cyvatro.android.SPDBManager, so both the import and the constructor parameter type have to follow. Keeping an alias or a thin subclass under the old name would leave two names for one concept, and the goal here is one name. I leave the parameter name spdbManager alone so that the constructor body does not change.

The same switch has to happen wherever the type is named. That covers SpUnlockJniApiInitCallbackImpl (its field, constructor and checkDatabaseCompatible) and the places that construct SpUnlockManager, SpcConnection and UnlockSetupTask. It also covers the run(...) overrides in OperationTask, MultiActionHandler and SwitchCallback, plus the locals in the fragments and BackupPopulateTask. Classes in the unnamed package that used to see the type without an import now need an explicit one. Those overrides probably depend on the VaultOperation interface signatures switching too, which still needs a look. Beyond that, a clean compile is the real test, along with an unlock flow that still reaches checkDatabaseCompatible.